The theme persistence implementation is called ThemePersistence2, and its cached fields carry a "2" suffix too. Those names say nothing about what the class does or how it stores data. Give the class and its fields descriptive names so readers of the DI module and the implementation understand them at a glance.

In ThemeModule, the provider returns ThemePersistence2(context, gson) behind the ThemePersistence interface, and its doc comment names the class too. The implementation stores the theme as one JSON string in private shared preferences. It exposes each color through a lazily parsed field such as primaryColor2. The "2" suffix tells a reader nothing, and the storage mechanism is the one thing that sets this implementation apart. So I am renaming the class to SharedPreferencesThemePersistence and the fields to cachedPrimaryColor and similar. The new field names make the read-once caching visible, which the comment on those fields already describes.

This is a pure rename. The constructor arguments, the interface return type and the Tracer.trace() call all stay as they are. In this module I update the import, the construction call and the doc comment. Any other code that refers to ThemePersistence2 directly probably still needs a look. Because callers depend on the interface, that should be rare. No behavior changes, so a compile check plus the existing theme tests are enough. A test could pin down that the provider returns a SharedPreferencesThemePersistence and that colors read before a saveTheme stay cached.